The composable that draws either the meal detail screen or the saved meal detail screen still types its callbacks and its own base class with the project's private function and lambda wrappers. The screens it calls and the neighbouring composable lambdas are moving to the standard Kotlin function and lambda types, so this class no longer fits with them. Callbacks built as ordinary Kotlin lambdas cannot be stored or forwarded cleanly. I want this class to take, store and forward its callbacks as standard Kotlin function types. Both variants should keep redrawing their screen with the same arguments as before.

ScreenContentLambda extends LambdaImpl and implements a Function2 from the project's own functions package. It keeps every screen argument as a field: six no-argument callbacks typed as ComposeAction, $onDelete typed as ComposeFunction1, plus the id, the view models and the flag words. It has two constructors. Variant 0 is for the meal detail screen and variant 1 for the saved meal detail screen. When invoked with a composer, it switches on variant and calls either CursorUtil.MealDetailScreen or ComposeHelpers.SavedMealDetailScreen. Some fields hold different types depending on the variant, so the call casts them back. In variant 0 it casts $onSave to ComposeFunction1 and the field named ScreenContentLambda to MealDetailViewModel. In variant 1 it casts both to ComposeAction.

The trouble is the neighbouring code. ScaffoldContentLambda, SavedMealScreenLambda and ScreenRouteLambda are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions interfaces. Leaving this class on the wrapper types would create two problems. Callers holding a Function0 could not pass it into these constructors without conversion. And the casts inside the invoke method would reject standard function objects at runtime. So the base class, the implemented interface, the imports, every field, every constructor parameter and the per-variant casts all have to move together.

I am mapping the types one for one. ComposeAction becomes Function0, ComposeFunction1 becomes Function1, the local Function2 becomes kotlin's Function2, and LambdaImpl becomes Lambda. The lang.Function and lang.Unit imports become kotlin.Function and kotlin.Unit. One alternative is to keep the wrappers and add adapters at the boundary. That would mean an extra allocation for every callback every time the content is rebuilt. It would also probably interfere with recomposition comparing the callbacks it receives. The other classes are doing a straight swap, so a straight swap here keeps the project consistent. I am keeping the existing parameter names, such as composeAction and composeFunction1, to limit churn. Only their types change.

Type-shifting fields are where mistakes can hide. $onSave and the field named ScreenContentLambda carry a different type in each variant, so each cast must still match what that variant's constructor stores. Variant 0 casts $onSave to Function1 and variant 1 casts it to Function0. The ScreenContentLambda field is cast to MealDetailViewModel in variant 0 and to Function0 in variant 1. The two screens also take their arguments in different orders: variant 1 passes $onShare before $onDelete and puts the extra action after $onSave. That ordering must stay exactly as it is. The super(2) arity is unchanged, and so are the flag handling, ChangedFlags.updateChangedFlags($$dirty | 1), and the unchanged $$default.

Other code needs a look as well. MealDetailScreen and SavedMealDetailScreen must declare Function0 and Function1 parameters, or the calls will not compile. The code that constructs ScreenContentLambda must now hand in standard Kotlin function objects. Any remaining references to ComposeAction, ComposeFunction1 or LambdaImpl elsewhere in the project should be tracked down. The wrapper types can only be retired once nothing uses them.

A test should build each variant from plain Kotlin lambdas and invoke it with a composer. It should check that the correct screen function receives each callback in the correct position. It should also confirm there is no cast failure on $onSave or the variant-dependent field. Finally, it should assert that the first flags word arrives with bit 0 set while the second word and the defaults word arrive unchanged.